Opening the home screen after login or sign-up leaves the earlier screens (landing, e-mail, terms, onboarding) in the back stack, so pressing back from home can return to them. Callers need a way to open home as a fresh task that closes every screen of the current one.

Today ExitDialog.show builds an intent for MAIN_ACTIVITY with the DESTINATION extra and only FLAG_ACTIVITY_CLEAR_TOP. That flag pops activities above an existing MainActivity in the stack. But when the user reaches home from the login flow, there is probably no MainActivity below, so nothing is cleared and the login screens stay behind it. What is needed is for such callers to start the home screen with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. I make this opt-in through a public clearTask property, default false, so the current callers keep the CLEAR_TOP-only behaviour.

HomeScreenNavigation wraps ExitDialog, so it needs its own clearTask and must pass it through in navigate(). The login code then sets it once the user is logged in. CLEAR_TOP stays alongside the new flags. That is harmless, since CLEAR_TASK already clears everything. A test should check the default intent's flags against the flags with clearTask set.